The card-guessing game screen (CalriLorActivity) no longer builds. The presenter, the view contract, the card and result types, and the base activity's image-loading and input-locking API have all moved to the shared game modules, and this activity still uses the old ones. It should work against the current contract and behave like the fragment version of the same game. The end-of-round dialog should show the amount the result reports, and any bonus used for the round should be dropped once the round ends. Until then the game cannot ship in the activity-based app flavour.

Right now the activity implements the old `views.CalriLorView` and draws from `models.GameState` and `models.Card`. Its calls into the presenter are `makeBet`, `startNewGame` and `onAnimationFinished`. The view overrides are `showGame`, `showMultipliers`, `showRightCard` and `showNewGameDialog`. Input locking goes through `setBlocked(blocked)`, and the background loads via `imageManager().loadBackground(...)`. The card widget is reset with `initViews()`. The shared modules now expose `ChestGameView`, `CalriLorGameResult` and `CardDto`, so every one of these points no longer lines up. The activity has to be rewritten against the new names rather than patched in one place.

Most of the work is renaming. `showGame` becomes `showBonusResult` and reads `firstCard` together with the `equal`, `less` and `more` coefficients. `showMultipliers` becomes `showCoefficients`. `showRightCard` becomes `showBetResult` and reads `secondCard`. The confirm dialog override becomes `showCancelDialog`, and its callback goes to `onDialogConfirmed`. The bet button calls `startGame`, and both animation callbacks report back through `onGameActionFinished`. The card widget's reset is now `clear()`, and I use it both in `initViews` and in the reset after a round. `imageManager` is a property now and `loadImageDisposable` replaces `loadBackground`. The `isInRestoreState` check and the button enabling by coefficient stay as they are.

The real behaviour change is in the finish dialog. The old code passed `winSum - betSum` as a net result, so a loss showed as negative. `CalriLorGameResult` does not expose the bet. I could try to carry the bet from the bet button through to the result, but the value on `casinoMitaVia` may have changed since the bet was made. It also would not match the fragment screen, which probably shows the payout alone. So I pass `game.winSum` directly, accepting that a loss now shows 0 instead of a negative number. I also call `resetCurrentBonus()` before showing the dialog so a used bonus does not linger into the next round, again matching the fragment.

Input locking flips polarity. `setBlocked(true)` used to disable the card view. The new `setInputEnabled` takes a flag where true means enabled, so the card view's `isEnabled` must follow the argument directly rather than its negation. Getting that backwards would lock the board during play and unlock it while blocked. The parameter is named `counting` in the base signature. That name is unclear, so I keep it but treat it as "enabled".

Missing cards still need to draw something, so that the animation callback fires and the presenter is not left waiting. I keep the fallback to a default-constructed card, now a `CardDto()`, for both `firstCard` and `secondCard`. Other details still need a check: whether `CardDto` has a usable no-arg constructor, whether the widget methods `setLeftCard`/`setRightCardCard` accept `CardDto`, and whether the DI module and presenter provider still fit. The sibling get-bonus and new-year screens are moving to their own shared contract, `NewYearBonusView`, at the same time.

A test should check four things. The finish dialog receives exactly `winSum` from the result, and `resetCurrentBonus` runs before it opens. Both card animations end in `onGameActionFinished`. Null cards still trigger the callbacks. `setInputEnabled(x)` leaves the card view's `isEnabled` equal to `x`. It should also confirm the bet button forwards the chosen value to `startGame`.